The graphics path state class no longer builds against the updated shared runtime helpers. The point-array factory, the byte setter, the enum serialization call and the base-class reset hook it relies on have all changed shape. I want it brought in line so it compiles again and behaves as before. Points and point types must still load and save correctly, the fill mode must round-trip with the proper default, and clearing must still reset only the fill mode. Gauge paths are persisted through this class, so it matters.

Right now the state class allocates points with PointF.createPointArray and types with Byte.createByteArray, but only when not loading. It writes each type with setByte. After the loop it serializes FillMode by passing asEnumValue() conversions of the current value and of FillMode.Default. Its clear() is marked @Override and delegates to super.clear() before resetFillMode(). The surrounding runtime has moved on. Nearby classes now use resetFields where they used reset, set where they used copyValueFrom, and copy where they used duplicate. So these call sites probably no longer resolve.

I'll switch to PointF.createArray and to assign on the Byte elements. serializeEnum gets the fillMode value itself and FillMode.Alternate.mUnderlyingValue as the default, with no asEnumValue wrapping. The cast back to FillMode.Underlying and the assign into this.fillMode stay as they are, so the result is still applied when loading and when saving. The comment above that line still says FillMode.Default is the default. I need to confirm whether Default and Alternate are the same value and then adjust the comment, because a different default would change which files omit the property.

For clear(), the base class now exposes resetFields, so I call super.resetFields(). I drop @Override because clear() probably no longer overrides anything. I'll still check whether any caller reaches this through a base reference. The documented contract stays: points and pointTypes are left alone. Tests should round-trip a path with several points and types, save and load both the default and a non-default fill mode, and check that clear() restores the fill mode without touching the point arrays.